The player sheet code declares several locals with unclear internal types: the gradient colors in the overlay and the pager state in the category pager. That makes the code hard to read and ties it to opaque names. These locals should be declared with the public Compose types they really are, so the code reads plainly and matches how the radio item UI stores its cached accent color.

Right now the overlay in PlayerSheetsKt builds three gradient stops. Each color comes from sj0.box on a long: the transparent sj0.g for the first two stops, and a shade derived from th7.S(composer) at 0.85 alpha for the last. Each boxed value sits in a local typed as sj0. Further down, the category pager holds the result of w25.b(initialPage, pageCount, composer, 0, 2) in a local typed f81. Neither name tells a reader what the value is. The boxed values behave as Compose Color, and the pager value is probably a PagerState. RadioItemUi is being moved to Color for its boxed accent color in the same way, so the two files should agree.

I only want to change the declared types: Color for the three gradient colors and PagerState for the pager. That means adding the androidx.compose.foundation.pager.PagerState import. Color is already imported. I am keeping the calls to sj0.box, f35, yx.x and w25.b as they are, so runtime behavior should not change. Renaming or wrapping those helpers would be a larger refactor. The main risk is a type mismatch, so I still need to check that sj0.box really returns Color and that w25.b returns PagerState. A compile check is the real test. A quick UI check that the gradient and pager look the same as before would confirm nothing shifted.